The audio auto-play timers ask their fragment for a context through an unclear single-letter accessor, k(), and the fragments themselves use similarly unclear names. The timers should get the context in a readable, standard way, so that the playback code can be understood and maintained.

When ChapterNineSecondAutoPlayTimer finishes counting down, onFinish checks network availability. If the static ChapterVersesFragment230.player is null, it creates a MediaPlayer from audioUrl and shows the duration in totalDurationView. If a player already exists, it is kept as is. Both the network check and MediaPlayer.create get their context from fragment.k(). That name tells a reader nothing. The fragment classes are moving to androidx Fragment with standard lifecycle names such as onCreateView, setHasOptionsMenu and getResources. So the timer should call getContext() directly and not depend on the opaque accessor.

I leave the logic untouched and only swap the two k() calls for getContext(). The sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, get the same edit. Any remaining uses of k() on the fragment still need a look. getContext() can return null if the fragment is detached when the timer fires, so probably k() could too. I am not adding handling for that here. A test should confirm that onFinish still creates a player when it is null, and leaves an existing player unchanged.